Each time the launch activity starts again within the same process, it registers another push message receiver. As a result, one incoming push message is handled several times and shows duplicate toasts. The app should hold exactly one receiver per process, so each message is shown once.

Right now `registerMessageReceiver` in `Lanuch` always creates a fresh `MessageReceiver` and registers it with a high-priority `IntentFilter`. That receiver lives in an instance field. Every new activity instance therefore adds another live receiver, and the earlier ones probably stay registered. A restart of the app in the same process then stacks receivers. A broadcast on the message action is delivered to each of them, so the same toast appears more than once.

I'll make the field static and return early when it is already set. That registers the receiver once per process. Unregistering in onDestroy would also fix it, but the receiver is meant to outlive the activity, so a single process-wide registration fits better. The static field survives between tests, so the test base has to reset it to null alongside `Data.data`. The test should start the app twice, send one message broadcast, and assert that exactly one toast is shown with the expected text.